In the flow/transaction list, a row whose trade type is not one of the known codes sets neither its title nor its amount. A recycled view therefore keeps the previous row's text and shows wrong, misleading entries. Unknown codes should show an empty title and the unsigned amount.

In FlowListAdapter.getView the holder is reused through convertView.getTag(). An if/else-if chain on getTradeType() then sets tv_title and tv_salary. Codes 01, 03, 05, 06 and 08 get "+" and codes 02, 04 and 07 get "-". Any other code falls through without touching either view, so a recycled row keeps whatever title and amount it last showed. The fix is a final else branch that sets the title to an empty string and the amount to String.valueOf(getTotalAmount()) with no sign. That way every path through the chain writes both views. I prefer this to clearing the fields before the chain, because it keeps the pattern of one branch per code and avoids writing each view twice. It also shows the real amount instead of hiding it.

The header comment needs updating to describe the new behavior. getTradeType must still be non-null; that stays as is. A test should bind a row with a known code and then reuse that view for an unknown code. It should assert an empty title and an unsigned amount.